The ad base class that the app's page fragments extend calls the ad SDK, the support Fragment and LocalBroadcastManager through short, unclear method names such as a(), c(), h(), i(), r(), s() and t(). These don't match the names those libraries publish, so the class is hard to read. Its lifecycle and listener overrides may also not hook into the real callbacks. The class should use the libraries' documented API. Banner pause, resume and destroy, and interstitial load, show and close, should then work as the comments describe, and the code should be easy to maintain.

Right now AdFragment builds an InterstitialAd from i(), sets its unit id from a(R.string.ad_interstitial) and builds requests with AdRequest.Builder().a(). It overrides AdListener methods named a() and c(). In loadInterstitialAd, a() sets adLoaded and shows the ad if nextPending is set. c() resets both flags, requests a fresh ad and, unless shouldAdvance() returns true, sends the NEXT_PAGE broadcast through LocalBroadcastManager. The banner is driven from overrides named s(), r() and t(), which call bannerAd.b(), a() and c(). None of these names say what they do. If the library exposes the usual names (onAdLoaded, onPause, show, sendBroadcast and so on), the overrides probably don't override anything real, and the calls may not even compile.

I'm renaming each call and override to the documented name and leaving the logic alone. From how each one is used: i() becomes getActivity(), h() becomes getContext(), a(int) becomes getString(), the builder's a() becomes build(), and the interstitial's a() becomes show(). The listener's a() becomes onAdLoaded(), because it sets adLoaded, and c() becomes onAdClosed(), because it resets and reloads. s(), r() and t() become onPause(), onResume() and onDestroy(). The banner's b(), a() and c() become pause(), resume() and destroy(). I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unreadable names around. It also doesn't help the overrides, which only take effect when their signatures match the framework's. Renaming in place keeps @Override meaningful and lets the compiler catch any mismatch.

I'm keeping the current ordering on purpose. The banner pauses before super.onPause(), resumes after super.onResume(), and is destroyed before super.onDestroy(), each guarded by the null check on bannerAd. The advanceAfterAd path stays as it is: it shows the ad when adLoaded is true, and otherwise sets nextPending and loads. The main mapping risk is the listener, where swapping the names would show ads on close or advance on load, so I'm deriving each one from its body. Other files use the same short names and need the same treatment. MapDetailsFragment uses them for its map callback, view lookup and broadcast receiver registration. DetailedReportFragment uses them for getView(), getString() and broadcasts, and MainActivity for the adapter count, sendBroadcast and getSupportFragmentManager(). Remaining files probably need a look too.

Tests should pin down several things. Pause, resume and destroy each reach the banner only when it exists. onAdLoaded shows the interstitial only while nextPending is set. onAdClosed clears both flags, issues a new request, and sends NEXT_PAGE only when shouldAdvance() is false. A first call before any load goes down the loading path.